The main screen's order-count observer refers to its view binding and its incoming value through opaque names: `FragmentMainBinding` and a type called `i_2`. This makes the marquee update hard to read and keeps it out of step with the other main-screen classes. The observer should use meaningful binding and paging type names, consistent with the rest of the UI.

The observer keeps a `FragmentMainBinding` and, in `onChanged`, casts the value to `i_2`. If the value is not null, it passes it to `binding.marqueeView.setData`. The name `i_2` says nothing about what the value is. The view models show what it is: `MibedexViewModel` and `SaleBillViewModel` expose `LiveData<PagedList<...>>` where `i_2<...>` stood before. So the value here is almost certainly a `PagedList`. The binding class is also being moved to `app.ui.binding.MainFragmentBinding` across `MainFragment` and the banner observer, so this class must follow, or it will stop compiling.

I am keeping the behaviour exactly as it is. The null check stays, and `setData` is still called with the same object. Only the type names change. I am not adding a generic parameter to the cast, so the raw `PagedList` cast behaves like the old one. I still need to check that `marqueeView.setData` accepts a `PagedList`. A test should confirm that a non-null list reaches the marquee and that a null one is ignored.